Server errors are sometimes surfaced to users as "no connection". The error interceptor should report a network failure only when the request itself cannot be sent. A 400, 401, 522 or other non-2xx response must reach the view model as its own exception type so the right message is shown. The exceptions' URL detail should be passed as their message.

Today the whole body of `intercept` sits inside one try that catches `IOException`. That covers `chain.proceed(request)`, but also the error-body parsing and the `throw when (response.code)` that builds `BadRequestException`, `NotAuthorizedException`, `TimeoutException` and `InternalServerErrorException`. These mapped exceptions are probably `IOException` subclasses, as OkHttp interceptors usually require. If so, the catch block rewraps every mapped HTTP error as `NoNetworkException`, and `BaseViewModel.handleError` then always shows the connection-failed resource. The fix is to narrow the try to the single `proceed` call, keep the result in a `val response: Response` declared before it, and do the success check and code mapping outside it. I prefer this to adding a rethrow clause for the mapped types, which would be easy to break when a new exception is added.

One edge case: an `IOException` while reading the error body now propagates unchanged, not as `NoNetworkException`. That is probably more honest, but it is worth checking against what callers expect. The exception constructors are also moving from `input` to `message`, so every call site here has to be updated along with them. Tests should check that a thrown `proceed` gives `NoNetworkException`, and that each mapped status code gives its own exception type, with the URL in the message.